The order list test needs more than ten real orders to show that the list pages by ten and that a pull-up loads the rest. Today it can't get them the honest way, by going through the confirm-order screen, picking a pickup point, filling in the receiver, choosing a coupon and paying. That flow exists only inside the confirm-order tests. The order list test takes shortcuts instead: it submits orders directly and drives refreshes by hand. The order tests should be able to place orders the way a user does, so paging and tab filtering are tested as users see them.

Right now the steps that place an order through the UI are private to ConfirmOrderActivityTest. Its open() navigates the router to "/b/user_order/confirm_order" with marketing_id 1 and follows the screen. choosePickupPoint taps tv_pickup_point, picks row 0 on PickupPointActivity and asserts that screen finishes. fillAndChooseCoupon types a receiver name and phone, opens ChooseVoucherActivity and taps tv_use_immediately on the chosen row. Because these live in one test class, OrderListActivityTest can't use them. It builds orders with submit(...), calls order/refund on the model, and invokes onRefresh on the SmartRefreshLayout by hand, so it never tests real paging.

I'll move these helpers into OrderTestSupport, the shared base that already has follow, row and pass. They become static, and open() is renamed openConfirmOrder so the name says which screen it opens. Alongside them goes placeOrder. It opens the confirm screen, chooses a pickup point, fills the form with coupon 1 (the 50 coupon), taps tv_pay_now, passes, and returns the OrderDetailActivity it leads to. The other option is a per-class copy or a server-side seeding helper, but that would again bypass the flow I want to exercise. The base class then needs the RouterManager, EditText, HashMap, R and assertTrue imports, and ConfirmOrderActivityTest drops its now-unused ones.

One point to watch is the pickup point screen. After a row is tapped, choosePickupPoint asserts it is finishing, so any shared caller gets that check. placeOrder relies on coupon 1 paying the whole amount with no Ping++ charge step, because it goes straight to the detail screen. That holds only while the coupon table stays as the stub server has it now. It's worth a comment, and I've added a doc line to placeOrder saying it is paid by the 50 coupon.

With this in place, OrderListActivityTest can place twelve orders, expect 10 rows, swipe up to reach 12, refund one from its detail and see it under the refund tab, then return to the normal tab and see 10 again. The confirm-order tests should still pass unchanged except for the renamed call.